Two Robolectric tests each simulate "no network" on their own, with the same block: they mark both mobile and Wi-Fi as disconnected through the shadow ConnectivityManager. One test is LiveStreamTest's no-connectivity case and the other is a PodcastTest case. The duplicated setup drifts and clutters the tests. I want that network-down condition to come from the shared test host, so every test asks for it the same way.

Right now LiveStreamTest gets the ConnectivityManager from the RuntimeEnvironment application. PodcastTest gets it from view.getContext(). Both loop over TYPE_MOBILE and TYPE_WIFI and install a ShadowNetworkInfo that is DISCONNECTED and not available. The loop is the same in both, so it belongs in AppHost, the helper class that already launches activities and waits on conditions. I'll go through the application context via RuntimeEnvironment.getApplication(), because AppHost has no view to ask. That is probably the same system service instance PodcastTest reached through its view's context, but I should confirm that the shadowed manager it reads is that one. A call from inside AppHost seems better than a JUnit rule here, because PodcastTest cuts the network partway through the test, after an earlier error state. A rule or setup-time hook would not fit that.

AppHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. PodcastTest can drop the ones it no longer uses. Its shadowOf import should stay only if other code in that file still uses it. The existing assertions, "No Connection" in PodcastTest and R.string.noConnectivity in LiveStreamTest, already pin down the behaviour. They should keep passing unchanged.